The local in `getProgress` of the combo paster is called `f1`, which says nothing about what it holds. Readers have to trace every branch to see it is the progress ratio. It needs a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Today `getProgress` sets a float to 1.0F and then branches. When `facePackage.folderPath` is non-empty, it calls `queryState()` and the value stays 1.0. When `maxProgress` is positive and not exactly 100, it becomes `currentProgress / maxProgress`. In every other case it is 0.0. The only thing wrong is the name `f1`, which hides that this is the returned progress. I am renaming it to `progress` and changing nothing else. The sibling classes are getting the same kind of cleanup, such as `str1` becoming `accountText`.

I am keeping the mutable local and the branch order rather than rewriting the method with early returns. Rewriting could slip on the folder-path branch, which has to call `queryState()` and still return 1.0. It could also slip on the exclusion of exactly 100. A test should pin these outcomes: 1.0 with a folder path, 0.25 for 30 of 120, and 0 for a max of 100, a max of 0 or a negative max.